The database helper copies and opens the bundled database at a hard-coded path under /data/data/hpq.liquidNitrogen/databases/. That path is wrong wherever the app's data directory is elsewhere, for example other users or a test environment. The database should live where Android's context says databases belong. That way the copy, the open helper and deleteDatabase all act on the same file.

DataBaseHelper keeps a static DB_PATH fixed to "/data/data/hpq.liquidNitrogen/databases/". It probably uses that path when it checks for the file, copies it from assets and opens it. SQLiteOpenHelper and Context.deleteDatabase, which ChampionsListActivity calls to force a fresh copy, resolve the path through the context instead. Wherever the two differ, the helper copies to one place and the framework looks in another. The stale-version refresh then fails silently, and tests that open the file through getDatabasePath see nothing.

I plan to make DB_PATH an instance field set in the constructor, from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, because the other code joins DB_PATH and DB_NAME by plain concatenation. It can't stay static, since it depends on the context. Any static use of DB_PATH still needs a look. A test should copy the database, then open it through getDatabasePath(MyConstants.baseName) and read rows. It should also check that deleting it leads to a fresh copy.